The view binding classes for the photo details list screen, and several related screens, look up their child views through nested id classes named AppViewIds and ViewIds on the app and library R classes. Android generates view ids under the nested class named id, so these references probably do not resolve and the bindings do not compile. The photo details list binding, along with the photo listing, toolbar, photo list item and program details bindings, needs to refer to its views through the standard id classes. It should keep the current lookup order, the current view types and the current error reporting.

In its bind method, ActivityPhotoDetailsListBinding walks the views in field order inside a labelled block called missingId. Each step sets id and calls ViewBindings.findChildViewById. If the view is absent, the code breaks out, and the shared error path reports whichever id failed. The views are cmpPhotoProfile, rvPhotoDetailList, tbBackArrow, tbBookMarkIcon, tbCommentIcon, tbShareIcon, toolbar, toolbars and tvPhotoTitle. Every one of these ids is read from R.AppViewIds. The exception is videoCommentLayout, which is read from com.android.kotlinbase.R.ViewIds.

The trouble is those nested class names. The aapt-generated R class exposes view ids as R.id, and I expect neither AppViewIds nor ViewIds exists on either R class. That would break compilation for this binding and for its siblings. The same pattern appears in ActivityPhotoListingBinding, LayoutToolbarBinding, ComponentPhotoListItemBinding and ActivityProgramDetailsBinding.

The fix is a plain rename of the qualifier. Unqualified references become R.id, and the library-qualified ones become com.android.kotlinbase.R.id. I will not fold videoCommentLayout (or ll_noconnection in the listing binding) into the app R class. The comments say on purpose that these ids come from the library R class. Moving them could quietly change which resource set owns the id, so the package qualifier stays as it is. Introducing a shared alias or helper class would also be wrong here: these classes follow the binding generator's conventions and should reference R.id directly. Nothing else about the lookups changes. The order, the view types (including the androidx Toolbar that the toolbar lookup must return) and the break targets all stay as they are, so the first missing view is still the one reported.

There is one edge case to check. Snake-case ids such as img_retry and rl_retry in the listing binding must exist under R.id exactly as spelled, and I need to confirm those names against the layout XML. I should also search the project for any other remaining AppViewIds or ViewIds references, since further files are involved.

A test should inflate each affected layout and call bind to confirm it succeeds. A second check should remove a view, for example tbBackArrow, and assert that the exception message names that id. That pins down both the ids that now resolve and the unchanged ordering of the missing-view report.